The callback adapter no longer lines up with the code it drives. The selector chain type it builds on, the genre edit screen's view binding, the playlist manager's error handling and the favorites selector's entry point have all been reshaped elsewhere, so the adapter's references point at names that no longer exist. The goal is for the adapter to build again and behave exactly as before. The three-step selector chain must still be built, the genre edit screen must still prefill its name and cover, playlist manager errors must still be reported, and favorites selection must still run.

Today the adapter imports `ISelector` from `app.chain` and links the exclude and weighted-fill selectors with `next`. It reaches into `EditGenreFragment`'s binding through `nameEdit` and `coverImage`. It reports playlist failures through a static-style `PlayListManagerFragmentV2.handleError(fragment, e)`, and it calls `handle` on `FavoritesSelector`. Those members have since moved or been renamed. The selector contract now lives in `app.media2.TypeVisitor` with an `items` link. The genre binding exposes `titleEdit` and `cover`. The playlist manager offers an instance `handleError`. The favorites selector's method is `collectSongs`. Nothing in the adapter's logic is wrong; only the names are stale.

I'll import `TypeVisitor` under the alias `ISelector` instead of rewriting the local annotations. That keeps the chain-building code readable and the change small, and the sibling handler is moving to aliasing its imports the same way. The error path should call `fragment.handleError(e)` directly. `TaggedDispatcher` is moving to the same instance call, so both error routes end up on one method. The genre branch keeps its null guard, so a null name still puts the cursor at 0, and otherwise it puts the cursor at the end of the name. I'll leave the surrounding `StringDecoder.decode("", "")` calls alone.

Other places that use the old selector type, the old genre binding ids or `handle` on `FavoritesSelector` probably need the same treatment, and I still need to check for them. Tests should confirm three things. First, the chain runs first, then exclude, then weighted-fill. Second, opening a genre for edit fills `titleEdit` with the cursor at the end and loads the cover. Third, a playlist-manager failure reaches `handleError`, and favorites counting still gets its results from `collectSongs`.